The QQ number reading screen (DIQQNumberActivity) is still typed against DiActivityQqNumberBinding. The sibling divine screens now use uniformly named binding classes. This screen should bind the number input, the calculate button and the result panel through the matching binding so it stays consistent and compiles.

Today DIQQNumberActivity extends BaseActivity with DiActivityQqNumberBinding as its binding type, imported from the unnamed package. The other divine activities are moving to names without the "Di" prefix, such as ActivityPoetryNameBinding and ActivityGeomanticBinding. The QQ screen is now backed by ActivityQqNumberBinding, a VmBinding over DIQQNumberActivityViewModel. It wires qqNumber two-way to the number field, calculateCommand to the button, progressVisibility to the result panel, and level, conclusion and analysis to their text views.

The fix is only to swap the import and the generic type argument. Nothing else in the class appears to reference the binding type by name, though the rest of the activity still needs a look. rotate and imgView stay as they are. I also need to confirm whether the old DiActivityQqNumberBinding is referenced anywhere else, and whether it should be removed. A test should open "/divine/qqNumber" and check that typing a number and pressing calculate fills level, conclusion and analysis.